When ParseType reads a vocabulary type string from the XML schema definition, it maps each name to a hard-coded integer from 1 to 4. This silently depends on those numbers matching what the rest of the metadata API uses for choice_closed, choice_open, xchoice_closed and xchoice_open. The parser should use the shared public definitions, so the two cannot drift apart and the code reads clearly.

Right now the vocabulary-type setter in ParseType compares the lowercased string against "choice_closed", "choice_open", "xchoice_closed" and "xchoice_open" and assigns 1, 2, 3 and 4. An empty or missing value falls back to 1, and so does an unknown one, each with a logged warning. Nothing ties those numbers to the public vocabulary interface. If IXMPVocabulary ever renumbers, the parser would hand back the wrong kind without any error. The literals also hide which fallback is meant: 1 only means choice_closed because the warning text says so.

I'll import com.adobe.versioncue.metadata.schema.IXMPVocabulary and assign its CHOICE_CLOSED, CHOICE_OPEN, XCHOICE_CLOSED and XCHOICE_OPEN constants in every branch, including both fallback paths. I'd rather reference the interface than add private constants to ParseType, because the point is one source of truth. The branching, the warnings and the string comparisons stay as they are. I should check that those constants exist under exactly those names and currently hold 1 to 4, so behaviour doesn't change. A test should parse each of the four names, plus an empty value and an unknown value, and assert that vocabularyType equals the matching IXMPVocabulary constant.